Every Robolectric screen test starts and stops its AppHost by hand in @Before/@After methods. This is repeated boilerplate, and a test class can forget the stop, which leaves host state behind for later tests. Host setup and teardown should be declared once per test class and be guaranteed to run.

Right now SearchTest keeps a private AppHost field. It calls host.start() in a setUp method and host.stop() in a tearDown method. The other screen tests do the same thing. Some of them, such as MyListsTest and AccountTest, run their own cleanup in @After and end it with host.stop(). Others, such as BrowseTest and ServiceLogTest, do more work in @Before right after start. I want AppHost to act as a JUnit rule so the start/stop pairing sits in one place. Each class then declares a public @Rule field, because JUnit requires rule fields to be public. AppHost itself probably needs to implement TestRule, or extend ExternalResource, with start in before and stop in after. That is a separate change I still need to make.

There are ordering edge cases. A rule wraps the @Before/@After methods, so any class-level @Before that uses host, like startPastGuide, still sees it started. Any remaining @After cleanup still runs before the host stops. For SearchTest I drop the two methods and their imports and turn the field into a public @Rule. The existing tests should still pass unchanged.